In the "Maxi for my child" onboarding, the card carousel built from the server's card list shows the wrong data. Each card's image slot gets its identifier and its identifier slot gets its image. Every card should display its own image and keep its correct id for later steps.

For each MaxiParaCardList entry in the response, the loop builds a MaxiParaBoardingModel. It passes the card id first, then the name, then the image. The model's constructor probably expects the image first and the id third. Both arguments are strings, so the compiler accepts the swap and the carousel quietly gets an id where an image belongs, and the reverse. The fix is to pass getCardImage first and getCardId third, matching the constructor's parameter order. I'm not changing the constructor signature because other call sites probably depend on it, and I should check them for the same mistake.

Name, description and the CardContracts built from ContractContent and ContractName stay as they are. A test should feed a response with distinct id and image values and assert that each model returns the image through its image accessor and the id through its id accessor.